Several screens compare API levels and permission results against bare integers such as 33, 26, 35, 28 and 0. Comments exist only to say what those numbers mean. Readers have to decode them, and a typo would go unnoticed. The checks should state their meaning directly through the platform's named values, with behaviour left exactly as it is.

In OobMethodFragment the notification flow branches on Build.VERSION.SDK_INT >= 33 and then checks the POST_NOTIFICATIONS permission by comparing the result of ContextCompat.checkSelfPermission to 0. A comment is there partly to explain that 0 means granted. The fallback branch uses >= 26 before sending the user to app settings. The logic is correct, but the meaning lives in comments. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O for the version checks and PackageManager.PERMISSION_GRANTED for the permission check, which needs the android.content.pm.PackageManager import. The now-redundant remark about 0 goes.

These constants hold the same values as the literals, so the bounds and comparisons keep their exact semantics. The >= stays >=, and below API 26 nothing happens, as before. I keep the string permission name unchanged to avoid touching more than intended. The same replacement belongs in OobSettingFragment, ScanCreditCardActivity, MainMenuActivity, WorldCupActivity and the Kotlin reward fragment so the style stays consistent. For testing, I'd pin down that granted, denied and below-33 paths still lead to submitStepUp, the permission request or openAppSettings exactly as today.